The store sale area view model does not build cleanly against the standard androidx lifecycle library. It updates its LiveData fields through a method called `l`, whose meaning is unclear and which is not the normal LiveData API. It also expects its success payload to be an `api.ApiResponse`, while the neighbouring view models in this cleanup now treat their responses as Gson `JsonElement`s. I want this view model to use the ordinary LiveData calls and the same response type as its siblings, with no change in behaviour. That way it compiles, reads plainly, and stays consistent with the rest of the app.

Right now every write in `StoreSaleAreaViewModel` goes through `.l(...)`. That covers the four area setters (`setNeighborhood`, `setDistrict`, `setCity`, `setCountry`), the loading flag in `loadStoreSaleArea`, both the success and error handlers, and the result post. The name `l` says nothing, and it is not something `MutableLiveData` offers under that name, so the class depends on an unclear helper instead of the framework. The success handler also casts its argument to `ApiResponse` from an `api` package. The sibling view models I am touching, `HelpStaticContentsViewModel` and `CartViewModel`, are moving to `com.google.gson.JsonElement` for the same kind of payload. The use case behind `getStoreSaleAreaUseCase` probably delivers a `JsonElement` as well, but I still need to confirm that so the cast does not fail at runtime.

I am replacing each `.l(...)` with `setValue(...)` and not `postValue(...)`. The comments in this class describe an ordering contract: loading goes true before subscribing, and on success loading is cleared before the result is posted, so observers of the result already see loading as false. `setValue` dispatches synchronously and keeps that order. `postValue` defers to the main looper and can merge quick successive writes, which would weaken the contract. The risk with `setValue` is the thread it runs on. It requires the main thread, so I need to check that `LiveSubscriber.subscribe$default` delivers its callbacks there. I expect it does, because the other view models make the same switch inside their callbacks.

The error handler keeps its current behaviour: it clears loading and logs through `Logger2.analyticsTracker`, and it posts nothing to `storeSaleAreaLiveData`. Changing what observers see on failure is a separate question and outside this rename-and-retype work. The consumers that read the `RequestResult` data also need a look. Any place that cast the payload to `ApiResponse` has to expect a `JsonElement` now. The same type change applies to the use case's declared output.

For tests, I would use an instant task executor rule. `loadStoreSaleArea` should set `dataLoading` to true before any callback runs. A success callback should leave `dataLoading` false and `storeSaleAreaLiveData` holding a SUCCESS `RequestResult` that wraps the given `JsonElement`. An error callback should set `dataLoading` to false and leave `storeSaleAreaLiveData` unchanged. Each area setter should be reflected at once in its LiveData.